The feed screen should remember when each school's feed was last visited. Today the page-level state has nowhere to store that time, so the value does not persist and is not kept separately per school. It should be saved under a key for each school ID.

FeedPageViewModel currently holds hasMore, a mutable currentSchoolId that defaults to "1", and schoolIdState, but has no handle to persistent key-value storage. The fragment's state observer wants to write the current time on LoadStart, LoadSuccess and LoadCancel, under "visitSchoolTimeStamp_" plus the school ID. It has nothing on the page ViewModel to write through. I'm putting a KvStore on the page ViewModel, obtained from KvStore.getDefault(), because that ViewModel already owns currentSchoolId. The key and the store then live in one place instead of the fragment or the feed-list ViewModel each fetching storage. Reusing the default store also avoids building a separate instance per screen.

The observer also has to change. It should read pageViewModel directly and build the key from currentSchoolId. One edge case: because currentSchoolId starts as "1", a load state arriving before the real school is set would probably be recorded under school 1. That ordering still needs a look. A test should check that a LoadSuccess for school 12 stores a recent time under "visitSchoolTimeStamp_12", and that other states write nothing.